On desktop, the app forgets the account's subscription status whenever it is closed. After each start the purchase state sits at Loading until the profile arrives again, so a trial that ended while the app was closed, or one already refused by the server, is not treated as over from the first moment. The last known status should survive a restart and be judged again against the clock at start, and sign-out should still forget it. The entry form tests should run against the program's real billing service and check that an ended trial blocks saving and deleting after a restart.

Today `DesktopBillingService` keeps its state only in a `MutableStateFlow` that starts at `PurchaseState.Loading`. Its only constructor argument is a clock, and the Koin module builds it with no arguments. `setSubscriptionStatus`, `markTrialExpired` and `clearPurchaseState` change the flow and nothing else. Every new process therefore starts from Loading. In `EntryFormViewModelTest` the form never meets this service. It gets a `java.lang.reflect.Proxy` of `IBillingService` that answers `getPurchaseState` with a fixed flow and errors on every other call. That hides the gap, because the test hands the form whatever state it wants.

The cause is simple: nothing is written anywhere. I will give the service an `ISettingsStore` and store the raw status and the trial end under `PreferenceKeys.SUBSCRIPTION_STATUS` and `PreferenceKeys.TRIAL_ENDS_AT`. On construction it reads them back and feeds them through `setSubscriptionStatus`. I store the raw inputs rather than a derived `PurchaseState` because the derived value goes stale. A trial reported as ten days left must count as over once the clock passes its end, and putting the raw values through the existing logic again gives me that for free. `markTrialExpired` writes the expired status. `clearPurchaseState` removes both keys, so the next start after sign-out begins at Loading again.

One edge case: a refused write can call `markTrialExpired` before any profile has supplied a trial end. The status key then exists while the end key does not. At start I fall back to the current time for the end, so the state comes back as expired rather than being skipped. The init also has to tolerate a missing status, which is the normal first run, and then leave the flow at Loading.

Other parts must follow. The Koin module passes `get()` for the settings store. `DesktopBillingServiceTest` needs a `FileSettingsStore` on a temp file and should check that a fresh service over the same store sees Expired after a refused write and Loading after sign-out. The checkpoint form should get its own view-model test against the real service too. With the real service available, I drop the proxy in the entry form test, along with the imports it needed, and build `DesktopBillingService` over the test's `settings`, set to a trial ending far in the future, as the default.

The entry form test I care most about simulates a restart. It stores an entry, then records a trial ending 2026-01-02T10:00:00Z through a service whose clock reads t0. Next it builds a second service on a new `FileSettingsStore()` whose clock reads a day after that end. The new store probably points at the same file under the data dir that `setUp` sets through `AppPaths`, which I should confirm. The form built on that second service must refuse both the title change save and `DeleteConfirmed`, and the stored entry must stay as it was. This checks that the persisted status is read back and judged against the new clock, not just held in memory.